The ad tracker class is still called AdRequestManager throughout the views and factories, but it really tracks ads. Its name should match that role so the code reads consistently, without changing behaviour or breaking callers that still use the old name.

Right now the slider view imports AdRequestManager from com.ai.osmos.internal. SliderControllerLambda, which builds this view's tracker, is typed as () -> AdRequestManager. I am moving the tracker factories and views onto the name AdTracker, declared as a typealias next to AdRequestManager. I prefer that to renaming the class outright, because the class keeps its identity and any reference I have not yet migrated still compiles. Since the alias and the class are the same type, SliderControllerLambda returning AdTracker stays interchangeable with anything expecting AdRequestManager.

In this file I swap the import to AdTracker. I also keep an import of AdRequestManager, because some remaining uses in the view or its helpers may still spell the old name. Other views and loaders need the same treatment, and PlayerController is moving to VideoLoader. A test only needs to confirm the module compiles and that the slider view still obtains a working tracker and loads ads as before.